The interstitial ad test, and the card-code test next to it, each carry their own private signUp helper that builds a User directly. The copies note that the shared TestSupport.signUp cannot be used because of how the app registers User. That duplication should go now that a shared helper can do the job. Separately, the interstitial tap test clicks the image, but ButterKnife's click debouncing can swallow that click if an earlier test left it disabled. The test should open the destination reliably in any test order.

Right now AdInterstitialActivityTest defines its own static signUp(String). It builds a User with a random "u…" username, a fixed password, a matching email and the given real name, then signs it up. GetCardCodeActivityTest holds the same copy. The comment on both says TestSupport.signUp's new ParseUser() is refused once User is registered. The new banner view test also imports TestSupport.signUp, so I am counting on the shared helper to handle this now. I still need to check that TestSupport.signUp builds a User, or something the registered subclass accepts, and sets the name. If it does, both private copies and their User and UUID imports go, and a static import of TestSupport.signUp takes their place.

The second problem is the click. ButterKnife's DebouncingOnClickListener ignores clicks until a posted runnable turns clicking back on. If a previous test ended before that runnable ran, performClick on interstitialImage does nothing, and nextStarted finds no VIEW intent. A debouncerOn helper in AdNetworkBannerViewTest re-enables it, probably through reflection on the listener's static flag. The interstitial test can call it just before the click instead of carrying a second copy. After the click I call settle(100), so any posted work runs before nextStarted is read.

The interstitial test should still pin down that the started intent is ACTION_VIEW with the campaign's destination URL as its data. Its name-dependent checks should still pass, since signUp still receives the real name. Importing a test class from the views package is a little odd. It is acceptable for now, though later the debouncerOn helper could move into TestSupport.